In ProfileSettingsTest, the cache-clearing test names org.robolectric.RuntimeEnvironment by its full package path inline, while the rest of the file uses imports. This is inconsistent and harder to read. The reference should read like the other Robolectric classes there, with no change in test behaviour.

The test clearingTheCacheEmptiesItAndShowsZero builds a file under the external cache directory. To get that directory it calls org.robolectric.RuntimeEnvironment.getApplication() with the fully qualified name written inline. Robolectric, RobolectricTestRunner, ActivityController, ShadowDialog and ShadowToast are all imported at the top of the file. So the inline name is only a readability problem, not a functional one. I'm adding an import for RuntimeEnvironment next to the other org.robolectric imports and shortening the call to RuntimeEnvironment.getApplication().

I'm importing the class rather than statically importing getApplication, because the class name makes it clear where the application comes from and matches how the file already uses Robolectric. I need to check that nothing else in the file declares or imports a different RuntimeEnvironment that would clash. The SignInTest cleanup going in alongside is the same kind of import tidying. The test's assertions and what it checks stay exactly as they are, so no new test is needed. It only has to compile and pass as before.